The binding base classes, LoadingOverlayBase among them, do not line up with the real androidx ViewDataBinding API. The constructor passes too few arguments, and the abstract callbacks are not implemented. The classes should compile against the standard library so layouts bind and inflate normally.

LoadingOverlayBase extends ViewDataBinding, but its constructor calls super with only the binding component and root. The standard ViewDataBinding constructor also takes a local field count. The class also leaves setVariable and onFieldChange unimplemented, so it cannot stand as a concrete base for the generated binding. The same mismatch shows up in SimpleBindingBase, KindItemBase, LoadTextBase, MarqueeItemBinding, KindChannelListBase and LivePlayerBase. LivePlayerBinding also relies on short, unclear names for the stub wrapper and the lifecycle methods. So I am moving everything onto the real API names together.

This layout declares no variables and observes no fields. That means a local field count of 0 is correct. setVariable can return false to reject any variable id, and onFieldChange can return false because nothing is ever observed. I prefer adding these trivial overrides in each base class over leaving them to each concrete binding. Otherwise every subclass would have to repeat them. The remaining concrete bindings still need a look to confirm they don't override these methods with different behaviour. A test should inflate the overlay and check that titleText, icon and container are non-null, and that setVariable returns false for an arbitrary id.